Basic2DChart2 has several local variables in its mouse-handling methods that are declared, initialised to -1 and never used. They cause compiler and IDE "unused variable" warnings and make the handlers harder to read. They should be removed without changing any chart behaviour.

Three dead locals sit in Basic2DChart2's mouse code. One is `pos` in the handler that checks for a right-click (`BUTTON3_MASK`) when `is` and `in` are both -1. Another is `index`, just before the `bOnText` note-drag cleanup. The third is `pos` at the top of `mouseMoved(int, int, boolean, String, boolean)`. Each is set to -1 and, as far as I can tell, never read or assigned afterwards. Before deleting each one I'll confirm that nothing later in its method refers to it and that no inner block relies on an outer declaration of that name.

Deleting the declarations is the whole fix. Suppressing the warning instead would keep the clutter. The initialisers are constants with no side effects, so runtime behaviour cannot change. The only risk is a compile error if some use was missed, and the build will catch that. No new test is needed. Existing mouse-interaction tests, if there are any, should keep passing, and a clean compile with fewer warnings is the check.